After a rotation, the composite key panel reloads its layout, but the modifier keys such as Ctrl, Shift or Alt lose their names and their active or held look until something else refreshes them. The active modifier highlight should also use the accent colour, not the light icon colour, so it stands out.

On a configuration change, CompKeyView clears its views with removeAllViewsInLayout and calls init(getContext()) again. The comment says this rebuilds listeners and tags from the arrays. The modifier keys, though, only get their labels and state colours in setModifierKeys, which runs after main is attached. After re-inflation, the new buttons show the default layout until something else refreshes them. So I call setModifierKeys right after init, guarded by main != null, because the view may be rebuilt before main is set. The alternative is to push this work into init, but init probably runs at construction, when main is still null. FlipKeyView has the same rotation path, so it gets the same two lines.

While in that styling code, I also change icon_accent to read R.color.ColorAccent. It currently reads R.color.LightIcon, which is probably why an active modifier is hard to tell apart. A test should rotate with Shift active, or held, and check that the key keeps its name and its highlight.